The ideas screen no longer builds cleanly against the current utilities and the ContentListLayout model. The list/grid layout toggle must keep working: List and Grid swap, and any other stored value is saved back unchanged. The screen's idea-order reset must also resolve.

The layout toggle in IdeasActivity reads the stored value from getIdeaContentListLayout2 and compares it against ContentListLayout.List.toValue() and ContentListLayout.Grid.toValue(). When it matches one, it swaps to the other. It then writes the result back with setIdeaContentListLayout2. Nothing else in the code depends on this, so I expect the entries to expose their stored value as a `value` property and `toValue()` to be gone. That still needs confirming in the model.

The fix is to compare against `.value` instead. I won't add a toValue() shim, because that would keep two ways of doing the same thing. The behaviour stays the same, including leaving unknown values untouched. The activity probably also calls resetIdeaOrder from the utils package somewhere without importing it, so I'll add that import. I should check it really is a top-level function there.

A test should check three things. List becomes Grid, Grid becomes List, and any other stored value is saved back exactly as it was.